IM web pages get their trailing common query parameters from differently named IMUtils helpers. The course detail page uses one name and the group settings teacher link uses another. Every IM page URL should get its parameters the same way, so the suffix stays consistent and is maintained in one place.

The course detail screen builds its URL as ApiConfig.baseUrl plus "/view/IM/courseDetails.html?page_param=" plus params plus IMUtils.getCommonParams(), then passes that to bwv_content.loadUrl. FriendSettingActivity builds the teacher page the same way with getCommonParams. GroupSettingActivity instead appends IMUtils.getUrlSuffix(). Two names for what is probably the same trailing query string invites drift. I am consolidating on a single IMUtils helper, getUrlParams, and moving every caller to it, alongside a broader renaming pass in the same area. Keeping both old names as aliases would leave the ambiguity in place.

I only swap the helper call here. The page path and the page_param concatenation stay as they are. I still need to confirm that the unified helper returns the same string getCommonParams produced, including its leading separator, so the course page URL stays well formed. Any remaining callers of the old names elsewhere also need moving. A test should check that the loaded URL equals the course prefix plus params plus the unified helper's output.